MainActivity no longer compiles. The base activity and the music player service now expose the network check, the bound service and the playing state as functions rather than properties. MainActivity still reads them the old way in several places: playback resume, the play/pause toggle, closing audio, the progress loop, stopping the player, the device-token update and the country lookup. The screen must build again against these accessors. Playback controls, the seek bar and the offline handling should behave exactly as they do today, so that the rest of the app can move to the new accessor style without any visible change.

MainActivity reaches into the bound music service at many points. It reads `musicPlayerService!!.isMediaPlaying` to decide whether to resume the player UI, to choose between pausing and playing in the toggle, and to pause in `stopPlayerUi`. It calls `mediaStopSong` and `stopService` when audio is closed. The `playerUiUpdate` coroutine pulls `duration` and `currentPosition` from `musicPlayerService!!.mediaPlayer!!` once a second and shows them in whole seconds on the seek bar and time labels. Separately, `callToDeviceUpdate` and `getCurrentCountry_2` gate their requests on `isNetworkConnected`.

All of these are written as Kotlin property reads. The base activity now declares `getMusicPlayerService()` and `isNetworkConnected()` as functions. The service likewise declares `isMediaPlaying()` as a function. Property syntax only maps onto Java-style getters, not onto Kotlin functions, so these reads no longer resolve. The fix is to call them as functions everywhere in this file.

I considered adding Kotlin properties to the base class so call sites stay untouched. A property named `isNetworkConnected` would compile to a JVM getter with the same name and signature as the existing `isNetworkConnected()` function, which is a declaration clash. I would also end up with two ways to read the same state. Other screens and fragments are moving to the call form already, so matching them keeps the codebase uniform.

Semantics should not shift. Each `!!` stays where it was, so an unbound service still throws at the same points. In `onAudioClose` that is intentional, as its comment says, and in the resume path the `IllegalStateException` catch is unchanged. In `updatePlayUi` the null check followed by a second call with `!!` mirrors the old read-then-reread of a mutable field, so it behaves the same. Inside the progress loop the accessor is called several times per tick. It is a plain getter, so that costs nothing meaningful, and I leave the loop's structure alone. `mediaPlayer` is still read as a property. The service declares it as a non-null `val` taken from `Singleton.getMediaPlayer()`, so the `== null` comparison and the `!!` on it are merely redundant and still compile. I keep them as they are rather than widen the scope of this change.

Other callers have to follow the same pattern. Genre, Search, Collection, the OTP conversion screen and the music fragment all switch to `isNetworkConnected()`. The service itself now obtains its player through `Singleton.getMediaPlayer()`. `MovieDetailsActivity.start` now takes named arguments `id` and `language`, which the collection screen has to use. I should still search the rest of the project for any remaining property-style reads of these members, including in Java callers, before considering the build fixed.

A clean compile is the first check. Beyond that, a test should pin down three things. First, the toggle still pauses when the service reports playing, and sends the stop broadcast, and plays and sends the play broadcast otherwise. Second, `stopPlayerUi` hides the audio container only when playback was active. Third, with no connection, `callToDeviceUpdate` and `getCurrentCountry_2` make no request. It is also worth confirming that the seek bar max and progress still come out in whole seconds from the player's millisecond values.